The two "no order local" lookups in the database helper misbehave. Each call adds its rows to a list that lives on the helper, so calling one twice on the same instance returns duplicates, and every caller holds the same list object. The name lookup also reads from the no-order-local table, not from the subcategory table that its sibling uses, so it does not return the subcategory names the screens expect. Separately, most retrieval methods leave their cursors open. Each lookup should return a fresh, correct list every time and release its cursor.

Today retrivalNoOrderLocalDetails queries SubCat_TABLE and adds each row to the SubCatList field. retrievalNoOrderLcoalDetails asks NoOrderLocal_TABLE for the id1, category_id and subcategory_name columns and adds to the SubCatLists field. Their doc comments admit this: results build up across calls on the same instance, and every caller gets the same list object. Nearly every retrieval method in the class walks a Cursor with moveToFirst and a do/while on moveToNext, then returns without closing it.

There are two separate problems here. Accumulation comes from writing into instance fields, not into something scoped to the call. The wrong data in the names lookup comes from the table it queries. It asks for subcategory_name with the same column set as its sibling, but points at NoOrderLocal_TABLE. That table probably does not hold subcategory names in that shape, and I still need to check its schema. The intent is clearly "all subcategory names", so it should read SubCat_TABLE like retrivalNoOrderLocalDetails. The open cursors are a resource leak that grows with every lookup. It matters most in code that calls these helpers repeatedly while a screen is open.

For the lists, I will declare a new local ArrayList at the top of each method, with the same name as the field. That name hides the field, so the loop bodies and return statements stay the same and each call gets its own list. One alternative is to clear the field at the start of each call. That stops the duplicates, but callers would still share one object, and a later call would change a list someone else is holding. Another is to delete the fields. Other code may read SubCatList or SubCatLists directly, so removing them needs a look through the project first. Hiding them is the smaller step. I will rewrite both doc comments to describe the new contract.

For cursors, I will call cur.close() after the if/do-while block and before the return, in every retrieval method that builds a result from a cursor. That spot runs whether or not the cursor had rows, so an empty result still releases it. A try/finally would also cover an exception thrown mid-loop, but that means reshaping every method. The straight-line close fixes the normal path with the same short change everywhere.

One edge case: the query passes true for distinct, so duplicate rows in the table collapse. With the table change, the names come from SubCat_TABLE in whatever order the query returns them, with no ORDER BY. Anything that feeds these names into a spinner or adapter and expects NoOrderLocal contents should be checked. Callers that held on to the shared field and expected it to grow will now get separate lists, and I need to check that none relies on that.

The test should pin the contents of the names lookup against the seeded data. The home test's fixture should give "[Formal, Sports, Flats, School]" from retrievalNoOrderLcoalDetails, next to the existing category and article checks and before db.close(). That catches the wrong table. A repeated call in the same test would also show that the second result matches the first instead of doubling.